In the federal finance screen, the president cannot yet be shown sending part of the approved public budget to one of the country's ministries. The dialog should list Brasil's ministries and, once one is picked, show its current budget and let the president send an amount, which must then be added to that ministry's cash. Without this, approved budgets never reach the ministries.

The existing test stops after the budget vote: the budget value settles at 60 and g-carla's vote is counted. The follow-up step is the president, g-ana, opening the votar_novo_orcamento_publico dialog on FinancasFederalActivity and transferring money to a ministry. That flow probably needs wiring in the dialog and in the bank endpoints. The ministry spinner has to be filled from the server, probably with a placeholder entry at position 0 and "Ministério da Fazenda" at position 1. The layout_atual_orcamento section should appear only after a real ministry is chosen. The valor_send field and the atualizar_valor button then post the transfer. I will check the server side that credits the ministry's cash.

For the test, I wait until the spinner has exactly two items before selecting, because it loads asynchronously. I also wait until the budget layout is shown before typing. Then I assert through LawJobsTest.ministry that the Fazenda cash goes from its starting balance to 10500 after sending 500. This pins down both the ministry list and the credit. A Spinner import is needed.